When an agent opens a buyer's request for another tour from its link, picks one of the times the buyer asked for and taps continue, the tour probably never gets booked. The server should end up with the tour confirmed at the chosen time.

The subsequent-tour fragment module provides the request processor from the scoped view model, the navigator and related pieces. Its provider carries no scope, so Hilt probably builds a new processor every time one is requested inside the fragment component. If more than one consumer in the fragment asks for it, such as the screen composer and whatever handles the continue action, each gets its own instance. The chosen time can then sit in one processor while continue runs through another that has no selection, so nothing is sent.

The smallest fix is to mark the provider with the project's PerFragment scope so that the fragment shares one processor. I prefer that to threading a single instance through by hand. I still need to confirm that PerFragment is the scope this project binds to FragmentComponent, because a mismatch would fail at compile time. A processor that lives for one fragment instance fits here: the view model outlives the fragment, and the processor gets rebuilt with it. A Robolectric test should open the activity from the deep link, tap a requested slot and continue, then check that the stub server reports TOUR_CONFIRMED and that startDateTime matches the chosen slot.